Saving the sign-in settings writes the password to the app's stored settings exactly as typed. I want the app to keep only the hash it already sends to the server, never the password itself. Signing in, auto sign-in at start and buying a service from the user panel must all keep working from that stored value. Reopening the sign-in screen and saving again without touching the password field must not change what is stored. The account tests need to prove the stored value is the hash and stays unchanged across such a re-save.

Right now `saveSettings` in the sign-in activity stores `passwordInput`'s text as is under "password_et". Each place that needs it then hashes on use: `signIn` sends `md5` of the field, `ActivitySearch`'s auto check sends `md5(prefs.getValue("password_et"))`, and `ActivityUserinfo`'s buy request does the same. So the plain password lives in settings only so that it can be hashed later. I want to store the hash once and have `ActivitySearch` and `ActivityUserinfo` send the stored value as the passhash directly.

The catch is that the sign-in screen's `onCreate` puts the stored value back into the password field. Once that value is a hash, saving again with the field untouched would hash the hash, and the next login would fail. Hashing on every save can't handle that. So the sign-in activity gets one helper that both `signIn` and `saveSettings` use. If the field text equals the stored "password_et", it is taken as the hash already. Otherwise it is typed input and gets `md5`. Settings saved by earlier versions still hold a plain password, which would now go out as the passhash. That probably needs a look, or a one-time conversion.

In the test, the existing sign-in flow should check that "password_et" equals `signIn.md5("password")` after saving. It then builds a fresh `ActivitySignIn`, presses save-and-sign-in without editing the field, and asserts the stored value is unchanged. The `userPanel` helper seeds settings directly and skips the sign-in screen. Since the stored value is now sent verbatim, it must store the MD5 hex of the password. I compute that with `MessageDigest` and `BigInteger` formatted as 32 hex digits. That call throws a checked exception, so `userPanel` and the two tests that use it declare `throws Exception`.